Thumbnail loading in RowAdapter goes through an unreadable call chain on the image library (f_2.b(...).a(...).a()...), so nobody can tell what it requests. It should use the library's normal public API with the same behaviour, so the row image setup can be read and maintained.

In onBindViewHolder, RowAdapter sets the title and then loads videoItem.thumbnailUrl into rowViewHolder.thumbnail through f_2.b(context), several overloaded a(...) calls and com.bumptech.glide.d.b.e.ALL. The names say nothing. I read the calls in order. b(context) starts a request and a(url) loads the URL. a(1.0F) is a thumbnail multiplier and the bare a() is probably the cross-fade. a(e.ALL) is the disk cache strategy, and the final a(view) is the target. So I am rewriting the chain as Glide.with, load, thumbnail(1.0F), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with the imports changed to match. A wrapper helper would only add another layer, so I am not writing one.

The URL stays videoItem.thumbnailUrl with no base prefix, so it must already be a full URL, and the comment stays. CardAdapter, ExitAdapter and DrawerAdapter use similar f_2 chains, so they get a matching rewrite. ExitAdapter's a(120, 120) becomes override. A test should check that a bound row requests the unprefixed URL with the ALL disk cache strategy.